In the data-permission service, the seller company-switch path calls `accountDao.selectByPrimaryKey`. That call can throw the checked `TuiaCoreException`, which the surrounding code doesn't handle. The method should still work with this DAO contract and report a lookup failure as an unchecked failure instead of needing a checked signature. The rest of the service layer is moving to this same approach.

The method first checks whether the seller has a subject binding and returns early with a log if not. It then loads the account by `permissionDO.getSourceId()` and compares `account.getCompanyOwner()` with `sellerDO.getSellerType()`. The DAO lookup declares `TuiaCoreException`. I'd rather not add that checked exception to this method's signature and push it up to callers. So I'll put a try/catch around just the lookup and rethrow as `TuiaCoreRuntimeException` with the original exception as its cause. This is the same pattern other services already use around `selectByPrimaryKey` and `selectListByIds`.

The catch stays narrow so the owner comparison and the switch logic after it are unchanged. One edge case remains: a null account from a missing id would still fail on `getCompanyOwner()`. A test should check that a DAO `TuiaCoreException` comes out as `TuiaCoreRuntimeException` with the cause kept. It should also check that the "主体未发生变化" early return still happens when the owner already matches.